On the Lithuanian driver screen, the reject button, the unpaid marker and the scheduled-order label do not show their own correct wording. Drivers using Lithuanian see misleading text. Each label should display its proper Lithuanian text: "Atmesti", "Neapmokėta" and "Išankstinis užsakymas".

The Lithuanian catalog, LithuanianMessages, implements MessageSource with one method per label. The existing tests only check that StringLocalizer.catalogOf picks the right catalog class for a locale, such as Estonian for "et"/"EE" or Brazilian Portuguese for "pt"/"BR". Nothing checks the strings a catalog returns, so a wrong or copied string in reject, notPaid or scheduledOrder would go unnoticed. I probably need to correct those three methods in LithuanianMessages. I should also look at the neighbouring methods there and in the other catalogs for the same kind of copy mistake.

I will fix the strings directly in the catalog. Patching them at the call sites would leave the catalog wrong for every other screen that uses it. The test should build a LithuanianMessages and check the exact text of each of the three labels. Checking the exact text, and not only that the three differ, catches both swapped strings and misspelled ones. It also covers the diacritics in "Neapmokėta" and "Išankstinis", which depend on the source file's encoding being handled correctly.